The image-loading helper for the IM module, ImageLoader4, is hard to read and maintain. Its avatar, rounded-card, placeholder and error loading is written against Glide wrapper types and single-letter method calls whose meaning is unclear. No one can easily tell what each helper sets or safely change it. I want every helper to read as ordinary Glide usage, with options named for what they do. Each helper must keep its present behaviour: the same placeholder and error images, rounded or circular shapes, empty-URL handling, size suffixes and cross-fade. Callers must need no changes.

Today every loader in ImageLoader4 goes through GC.N(context), whose load call returns an IC<Drawable>. The loaders then call K, error, a, Va and b on it, and the shared option sets are built with Ld using a, z, a(xb.ALL) and K. From how these are used, K looks like the placeholder, b the target ImageView, and a either a transformation or an options merge. Also, z(false) sits where skip-memory-cache would go, and cd().L(300) is a 300 ms transition. But none of the names say so, and I can't review or extend the helpers with any confidence while they read like that. isHostedImageUrl also uses StringEmptyUtil.isEmpty, although the rest of the class already uses TextUtils.isEmpty.

My plan is to write everything against Glide's public API directly. I'll use Glide.with(UIUtils.getContext()), RequestBuilder<Drawable> and RequestOptions, with DiskCacheStrategy, RoundedCorners, CircleCrop and DrawableTransitionOptions.withCrossFade(300). Other callers in the project are moving to GlideFacade with RequestBuilder. I could route this class through that facade too. But the plain Glide entry point keeps this helper independent of the facade's surface, and it's probably stable enough for a small, fixed set of calls. For the step-by-step builders, I'll add each setting by calling apply with RequestOptions.placeholderOf, errorOf or bitmapTransform. That keeps the existing statement-per-setting shape, so each loader still lines up with what it did before. apply merges only the fields that are set, so placing the transform before or after the placeholder makes no difference.

A few mappings need care. The old rounding used RoundedCornersTransformDp for 12 and for the radius argument, and RoundedCornersTransform for 16. RoundedCorners takes pixels. If the Dp variant converted its argument to dp, the 12 and radius corners would come out smaller after the switch. I need to confirm that before relying on it. loadDpRoundedImage already converts with UIUtils.dip2px, so that one should be unaffected either way. In loadImageNoPlaceholder, the old Va() call is unclear. I'm mapping it to RequestOptions.noAnimation(), but another caller that used Va() is being mapped to fitCenter(). The two mappings disagree, so I have to settle what Va actually does before I trust either one.

The edge cases that must not move are these. The avatar method compares "MEDIA" case-sensitively, and a null type falls into the person branch. An empty URL loads the default drawable itself, without options. loadRoundedTsmallImage does not special-case an empty URL, and it always sets the gray rectangle as both placeholder and error. The zero-or-negative placeholder fallback to shape_rectangle_gray stays where it was. The circle-crop loader still passes its placeholder resource straight through with no fallback. loadImageWithErrorDrawable sets only the error image. loadResourceImage still applies defaultAvatarOptions to a plain resource. I'll reword the comments that mention K so they say "placeholder".

Outside this file, any code that reads the public static option fields roundConsultOptions, defaultAvatarOptions and defaultMediaOptions now gets RequestOptions instead of Ld. Those usages need a look. The import for StringEmptyUtil, and any for the old wrapper types, may need to go once nothing here references them. The surrounding files are already switching to GlideFacade and RequestBuilder, so I'll keep my types consistent with that.

For tests, I'd check the three shared RequestOptions: disk strategy ALL and skip-memory-cache false on roundConsultOptions, and the expected placeholder, error and transformation. I'd add checks that isHostedImageUrl returns false for null and empty strings. Where the loaders can be driven with a stubbed Glide, I'd confirm a few things. Empty URLs load the fallback drawable. The correct suffix helper is applied. And a "media" type in lowercase still gets the person avatar.